The floating-ball listener classes each start their callbacks by copying the owning view into a local alias `vf`, then use that alias throughout. The indirection adds noise and makes the code harder to read. Callbacks should refer to their owner directly, with behaviour unchanged.

In `onGlobalLayout`, the first thing the code does is copy `owner` into a local `vf`, and the rest of the method works only through that alias. It loads the saved position from `windowController`. If a position exists and its y is not 0, it moves `containerView` to that spot. Then it unregisters itself from the view tree observer. The alias does no real work: `owner` is already a field of the listener, and nothing reassigns it between reads inside the callback. `DragTouchListener` and `FloatReceiver` use the same pattern, so I am dropping it in all of them rather than only here.

This is a pure rename, so the behaviour has to stay exactly the same. The null check, the rule that y == 0 means "no saved position", and the one-shot self-removal all stay as they are. I am not collapsing this into a helper on the owner, because that would change structure beyond the cleanup. A test should confirm that the saved position is restored only on the first layout, that y == 0 is skipped, and that the listener removes itself.